The click handler that applies a picked container on the dashboard is hard to follow. Its local variables carry names like imageRequest, imageRequest2, append2 and manager2. These say nothing about which unit branch they belong to. The numbering even runs backwards, since imageRequest2 is the one used in the ml branch. I want the locals in onClick renamed so each name shows its purpose and branch, and the stray numeric suffixes dropped. Behaviour must stay exactly as it is: the same label text, the same icon loading, and the same fallback to the oz branch for any unit other than "ml".

Right now onClick declares two RequestBuilder<Drawable> locals. The first, imageRequest, is declared at the top of the method and is only assigned and used in the oz (else) branch. The second, imageRequest2, is declared after the unit preference is read and is only used in the ml branch. The oz branch also builds its label with a StringBuilder called append2 and fetches a RequestManager called manager2. Meanwhile the ml branch already has its own manager. Someone reading this has to trace every assignment to learn which request goes with which unit, and the "2" suffixes hint at a pairing that isn't there.

I'll rename by role: ozImageRequest for the else-branch request, mlImageRequest for the ml-branch one. In the oz branch, append2 becomes append and manager2 becomes manager. That reuse is fine because the ml branch's manager is declared inside its own block, so the two never clash. I considered pulling both requests into one variable, or moving the declarations into their branches. That would be a larger restructuring, though, and the goal here is names only. I'm keeping each declaration where it sits so the edit stays purely mechanical.

I need to check that the new local names don't shadow a field on ContainerClickListener. The fields used here are adapter and position. Each renamed variable has to keep the same type and the same definite-assignment pattern: both branches of each isCustom check assign before into() is called. Nothing outside onClick refers to these locals, so no other file should need changes.

This is a behaviour-neutral rename, so any test should confirm nothing moved. In the ml branch, a non-custom item loads getContainerIcon(containerMl) and a custom item loads R.drawable.ic_custom_ml. In the oz branch, the label reads containerOz, a space and the unit, and the icon comes from getContainerIcon(containerOz), or ic_custom_ml for custom items. An empty unit should still take the oz path.